The cloud inbox never starts from MainScreen. Its view model is left out of the build because its message cache and thread chain do not compile, so the cloud conversation list never loads. Once those pieces compile, MainScreen should start the inbox view model again.

Right now MainScreen keeps the MainViewModel import commented out, with a note saying it is on excluded-files.txt until its MessageCache/CloudThread chain compiles. The viewModel<MainViewModel>() call is commented out too, so nothing ever creates the cloud inbox view model. The supporting code is now being fixed. ResetAndReloadAction implements Function0, uses MutableState, and launches LoadListContinuation in the viewModelScope. LoadListContinuation becomes a suspend (CoroutineScope) -> Unit, calls loadConversations(application, false) and writes mutableThreads. The delayed collector watches MessageCache.versionState. With that done, I can restore the import and the call and make the comment plain.

I only call viewModel<MainViewModel>() for its side effect of creating the scoped instance, and I don't bind it to a value. MainViewModel probably also has to come off excluded-files.txt, which I still need to check. A test should confirm that MainScreen composes, that the view model is created once per owner, and that a failed load keeps the previous thread list.